The DIY upload click handler in FragmentClickListener no longer builds against the current fragment and view-model API. The fragment's members have been renamed or reshaped. The splash view is now a property rather than a method. The watch-face data now lives under a different view-model field. The upload button belongs to a different binding layout. The progress dialog's reset call has also changed. The handler needs to compile again, with the same upload behaviour and the same guards as before.

The upload branch currently calls fragmentRef.splashView() as a method. It reads the composition, hand and watch URLs from viewModel.watchFaceData. It hides binding.btnUpload and resets the dialog through progressDialog?.setProgress(0). Each of these names has moved on the fragment side. The data now sits in viewModel.boosFaceData, with the same digital and fontDigitalSub sub-fields. splashView is a property. The progress dialog exposes updateProgress. The button that has to be hidden is inviteBtn on app.databinding.DiyOutlineBinding. The binding is probably typed more generally on the fragment, so I cast it to DiyOutlineBinding explicitly and do not rely on a typed accessor. The other click listeners are getting the same kind of call-site renames, so I am adjusting references only and leaving the logic alone.

The flow stays exactly the same. All three URLs must be non-null and non-empty before anything downloads. Otherwise only the "file is missing" toast appears. The button is hidden to block a second tap. Downloads begin only when context is present, while the progress reset and the "DIY_upload_click" log run either way. The cast is an edge case: if this branch is ever reached with a binding that is not DiyOutlineBinding, it will throw, so I still need to confirm which fragment type fragmentRef is here. A test should tap the button with valid URLs and check three things: inviteBtn is hidden, progress resets to 0, and the event is logged. With any URL empty, it should check that only the toast shows.